In the scene list screen, the code that moves the sort selection back to its first entry is copied out in three places: twice in the location-permission denial handling (plain denial, and confirming the settings dialog after a permanent denial) and once in the relocate flow. The copies can drift apart. I want one shared piece of code behind all three, with no change in what the user sees. The comment on the denial handler should also describe both denial cases correctly.

Right now `onDenied` sets `hotType` to "1" in both branches. When `never` is true it shows an `OpenwriteDialog` pointing to settings, and that dialog's `onConfirm` clears every `SecenTypeBean` in `distanceList`, selects index 0 and pushes the list to `distanceAdapter`. When `never` is false it does the same clearing and selecting right away. The callback in `relocate` repeats the same three-step block in its else branch before resetting `page` and `hotType` and calling `loadScenes`. The existing comment only mentions the permanent-denial path, so it gives the wrong idea about the plain denial.

I'll move that block into one private method on the activity and call it from all three places. I'm not adding a parameter, since every caller does the same thing to the same list and adapter. The reset of `hotType`, `page` and the call to `loadScenes` stay with each caller because they differ: the denial path doesn't reload, while relocate does. Ordering stays the same: in relocate the selection still resets before `page` and `hotType` are set. The helper still assumes `distanceList` is non-empty, exactly as the inline code did. I'll rewrite the comment to cover both the immediate reset and the reset after the dialog is confirmed. A test should check that after either kind of denial, and after relocate's fallback branch, only the first entry is selected and the adapter got the updated list.